The today's-punch tests all sign in as the same shared user, so a punch recorded by one test (or by an earlier run on the stub server) can already be showing on the screen when another test opens it. The tests then pass or fail depending on order and leftover state. They also assert a hard-coded user id of 101 instead of the id of whoever is actually signed in. Each punch test should start from a clean user with no punch for today. The stored punch should be checked against the signed-in user, so the tests stay reliable and meaningful.

Right now the helper `open(lat, lng)` in `TodayPunchTest` calls the plain `signIn()` from `AppTest`. It probably logs in a fixed default account. It then moves the fake location and builds `TodayPunchActivity`. Because every test shares that account, the stub server can already hold a punch for today from another test. The activity would then render that earlier punch, so what a test sees depends on what ran before it. The first test also asserts `UserId` equals 101, which only holds for the default account.

I'll give `open` a mobile number and have it create a dedicated user through `addUser(mobile, "Punch@123", false)` and then `signIn(mobile, "Punch@123")`. Each test passes its own distinct number, 9000000701 and 9000000702, so no two tests share punch history. I still need to check that `AppTest` offers those overloads with that signature, and what the `false` flag means there. I could instead clear punches on the stub server before each test. A fresh user per test is more local and doesn't depend on reset hooks.

Since the user id is now assigned by the stub server, I can't hard-code it. I'll read the id the app saved at sign-in with `PreferencesUtils.read("user_id", "")` and compare it to `UserId` as a string. That pins down that the punch carries the signed-in user's id, which is the real intent. The mock-location test keeps its check that nothing is sent for its coordinates. Giving it its own user just makes it consistent. The coordinates already differ per test, so `punch(lat)` lookups stay unambiguous.